The introduction dialog does not compile. It overrides and calls fragment methods under unclear short names (a2, H2, g3, v3, e1) that the DialogFragment API does not offer. It also refers to view-binding properties (contentPager, doneButton, navLayout, closeImage, imageView, textView) that do not match the ids in its layouts. The dialog should build against the standard fragment API and the real binding names, with unchanged behaviour:

- page swipes update the done button and the indicator dots
- the done, close and last-page buttons record their events and dismiss
- the first bind happens only once

It matters because the screen that shows this dialog from its resume path depends on it.

Today the dialog binds its views in a2(), guarded by pendingBind so that setupViews runs once per instance. It builds its Dialog from H2() and closes itself through g3(). The public show(FragmentManager) forwards to v3 with the class name as tag, and the adapter fills page text through e1. None of these names resolve on DialogFragment, so the class cannot compile. The meaning of each call is still clear from context: a resume hook, a non-null context, dismissal, the tagged show overload, and string lookup. That maps them onto onResume, requireContext, dismiss, show(FragmentManager, String) and getString.

The binding references have the same kind of fault. The code expects descriptive property names, but the generated bindings follow the layout ids. In the dialog layout those are content (the ViewPager2), done, daohang (the indicator row) and close. The item layout has img1, text and go2017. I plan to use the generated names rather than rename ids in the XML. Renaming ids would touch layouts that other code may share, and the fix should stay inside this class. The comments that name these views should follow the new names, so they keep describing real fields. That includes the note about daohang needing at least textIds.size ImageView children.

The alternative is to keep the short names and add forwarding methods to a base class. That would hide the problem rather than fix it. The neighbouring fragments that change at the same time, BaziMainFragment and FyChoiceMainFragment, move to onAttach, onResume, onPause, getActivity and startActivity directly. Matching that keeps the codebase consistent. FyChoiceMainFragment shows this dialog from its own onResume, so the two need to agree on the real lifecycle.

Some details must survive the rename:
- The page callback is still registered before setCurrentItem, so the initial jump fires onPageSelected.
- The done button stays clickable only on the last page (position == textIds.size - 1) and switches between done1 and done2.
- The adapter still sets go2017 visibility in both branches, because holders are recycled.
- The go2017 click calls listener?.onAction() when a listener exists, then dismisses.

getString inside the adapter's bind relies on the adapter being an inner class of the fragment. It already reaches listener and dismiss that way, so that holds. onResume can run many times as the host pauses and resumes, which is exactly why pendingBind exists. Moving from a2 to onResume keeps that guard meaningful.

I also need to check the other places the project uses these same short names. BaziMainFragment's x0, O2 and X2 need the same treatment, and so do FyChoiceMainFragment's A1, V1 and o1/q1/i1. They are already being converted. Any remaining callers of show(FragmentManager) should still compile, because that public signature stays. I should also confirm the binding classes really generate content, done, daohang, close, img1 and text.

A test should pin down the following:
- Resuming the dialog twice attaches the page callback and click listeners only once.
- Selecting the last page makes done clickable with the done2 text, and the indicator at that position gets the fy_introductions_putong drawable.
- An earlier page reverts to done1 and a non-clickable button.
- done, close and go2017 each dismiss the dialog, and go2017 invokes the listener when one is set.
- The KEY_INDEX argument opens on the requested page, and with no arguments the dialog starts on page 0.